Several screen methods in the game canvas are named for something other than what they do. The fighter picker, the fight loop, the in-fight pause menu and the help and about scrollers carry misleading names. Tests that wait on screens by name therefore read wrongly. Each screen's name should say what the screen is.

Today the width-specific pickers are called runBattleNarrow, runBattleMid and runBattleWide. The fight loop is runLevelSelect, and the pause menu it opens on key 64 is runMainMenu, with runPauseMenu as the 128-px variant. Menu item 2 calls runCredits, which shows help, and item 3 calls runHelp, which shows the contact text. I'm renaming these to runSelect*, runBattle, runPauseMenu/runPauseMenuNarrow, runHelp and runAbout. I'm not touching behaviour.

Phone.awaitScreen takes these names as strings, so every caller has to move in the same step. That means PauseTest, the startFight/awaitFight/forfeit helpers, SelectTest, CampaignTest, MainMenuTest and TextScreensTest. The name runHelp now points at a different screen, so a half-done rename would quietly wait on the wrong one. I also need to check how awaitScreen matches names. If it matches by prefix, "runPauseMenu" would also match runPauseMenuNarrow, and "runBattle" must not be satisfied too early. PauseTest should still pin down three things: BACK opens the pause menu, FIRE resumes into the battle with state FIGHT, and the opponent's health bar is unchanged. After forfeiting, a new game should open on the picker.